Models built on LMBMetaObject keep their columns in Java fields of the same name. Some columns are stored as JSON text, and a model like AKTableObject reads them through a loadCoordonnees-style method. Today such fields are written to the database as raw Java objects rather than JSON text. They are also never rebuilt from the stored JSON. Rows read outside the model, such as a list of results, don't fill the fields at all. JSON columns should round-trip correctly, and rows set on an object should populate its fields, so that data such as table coordinates survives save and reload.

Today getParams and getAllDatas copy each column's field value straight into the params or datas map. For a column whose field holds a structured object, such as a list of coordinates, the map ends up holding the Java object rather than the JSON text the database column expects. On the way back, loadMetaObject runs convert(entry.getValue(), field.getType()) for every field. That cannot turn a JSON string into the field's structured type, and any exception is swallowed, so the field silently stays unset. Separately, setDatas just delegates to the parent. A row handed to the object from outside, for example when iterating query results, therefore fills the datas map but leaves the Java fields stale.

The subclasses already say which columns are JSON: they expose a public method named load plus the capitalised column name, taking a JSONArray or JSONObject (AKTableObject.loadCoordonnees, for example). I'd rather use that convention than add an annotation or a per-model list of JSON columns. It keeps each subclass as the one place that knows how to parse its own structure. So a lookup finds that loader by reflection through getClass().getMethods(), matching on name, one parameter, and that parameter being JSONArray or JSONObject. When a loader exists, loading builds the matching JSON type from String.valueOf(value) and invokes the loader. When the value is null, the loader is skipped and the field is left as is. Columns without a loader keep going through convert as before.

For writing, a small helper turns the field value into Gson's toJson output only when a loader exists and the value is non-null and not already a String. The String check matters because a field might already hold the serialised text, and encoding that again would produce a quoted string. Both getParams and getAllDatas go through this helper. The fallback to datas when there is no field stays as it is. In setDatas, I call super and then loadMetaObject when the map is non-null, so the fields follow the row. Reflection runs per column on every call. That is acceptable for now, but it is worth caching if it shows up in profiling.

A test should save a model with a JSON column, for instance a table with coordinates, and check that the stored value is JSON text. It should then reload the model, or pass the row through setDatas, and check that the field is rebuilt, while plain columns still convert as before.